Null checks on incoming parameters are done through our own `intrinsics.KotlinIntrinsics` helper. It takes the name first and the value second, and it is spread across several differently named methods: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `checkNotNullExpression`. I want every such check to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its usual value-then-name order. That way the checks read the same everywhere and report failures the way Kotlin code normally does.

In the purchases response listener, both switch branches call `KotlinIntrinsics.checkNotNullParameter` three times before looking at the response code. The calls cover the lifecycle instance ("this$0"), `billingResult` and `purchasesList`, and pass the label string first and the object second. Other classes use the same helper under different method names. Because of that, there is no single convention, and it is easy to misread which argument is the value.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. I prefer switching to it over tidying up our helper, because it removes a parallel implementation instead of polishing it. The change in each file is mechanical: swap the import, swap the argument order, and map each old method name onto the matching standard one. That means `checkNotNullExpression` becomes `checkNotNullExpressionValue` and the parameter variants become `checkNotNullParameter`.

The main risk is an argument order left unswapped. That would pass a string as the checked value, and it would still compile only where the checked value is itself a String, such as `productId` or `line`, since the name parameter is typed String, so I need to check each call carefully. The label strings, including "this$0", should stay exactly as they are. The adapters use fully qualified names with no import, so they need a new import added. I still need to look at whether the old helper threw the same exception type, and whether anything still uses it once every call site is migrated. A test should confirm that a null `billingResult` fails with a message naming that parameter, and that non-null arguments reach the response-code branch unchanged.